Throughout the SDK, small methods hold results in temporary variables that are returned straight away, and some casts and calls do nothing. In the logged-in activity, getStoredUserName reads the stored username this way. The code should be simplified to make it easier to read, with no change in behaviour.

In SDKActivtyLogined, getStoredUserName sets a local userId to an empty string and overwrites it at once. It keeps the SharedPreferences for "user_info" (opened with Context.MODE_PRIVATE) in a local with a misspelled name, prefernces, reads "key_username" with an empty default, and returns the value. None of these locals does anything. I can chain the getSharedPreferences and getString calls into a single return. That keeps the same file name, mode, key and default, so the result is the same. Once the local is gone, the SharedPreferences import is unused and can be dropped. The Context import is still needed for MODE_PRIVATE.

The same cleanup applies across the SDK: redundant casts, a doubled toString, a literal 0 where Context.MODE_PRIVATE belongs, and locals in Trade that are assigned and never read. A test should check that a saved username comes back unchanged, and that a missing key still gives an empty string.